When the Retry/Timeout tab opens for a device that the server is never asked about, there are no retry/timeout values for it. An example is a node with NCP info but neither the SNMP nor the HTTP capability bit. Today the panel walks off the end of its values array and fails. The same happens when every device's request fails. In these cases the tab should still open and simply show its fields empty, not crash.

Both updatePanelConflictingInformation and updatePanelNoConflictingInformation scan an array of InheritedRetryTimeoutValueForDevices for the first non-null entry and pass it to setControls. The loops are plain `while (x == null) index++`, and the comments state the precondition that at least one entry is non-null. That precondition does not hold when no device had values. One case is a single node with NCP info but no SNMP/HTTP bit. Another is when the request for the one device fails. The loop then increments past the last slot and indexes beyond the array.

I could add a guard at the callers, or in isConflictingInformation. But the loops are the place that assumes the precondition, so I'll bound them there: keep stepping only while the next index is still inside the array. After the loop, call setControls only if a non-null entry was found. Otherwise the controls stay as they are, which means empty text fields for a fresh panel. Both methods get the same treatment, and the comments change to describe the new behaviour. A test should build a DRNodeInfo with only DRNcpInfo and use a DeviceHttpRetryTimeoutOptionsPanel. It should check that isConflictingInformation is false, that updatePanelNoConflictingInformation runs without throwing, and that the first retry and timeout fields are empty.